The Parcelable write methods for the model classes construct `InjectionUtil.GenericType<List<...>>()` objects around every list field and then throw them away. They do nothing but allocate and clutter the serialization code. Remove this noise without changing the bytes written to the parcel.

In the write path of `ShippingPoint$$Parcelable`, the "businessHours" list is handled by writing -1 when the field is null. Otherwise it writes the size and then each `WorkingDay` through `WorkingDay$$Parcelable.write`. Around this logic, `InjectionUtil.GenericType<List<WorkingDay>>()` is created three times: before the null check, before the size, and before the loop. None of these results is assigned or passed anywhere, so they probably have no effect beyond allocation. I should still confirm that the `GenericType` constructor has no side effects. The `latitudeType` local looks equally unused, but I'll leave it in this file for now.

The same pattern shows up in the Parcelable classes for WorkingDay, ReportReason, PromotedCloset, Complaint, SatisfactionSurvey, PushUpOrder and the ThreadMessageViewEntity ones, so they get the same cleanup. In PushUpOrder the unused `clazz` local also goes. The parcel layout must not change: the -1 null marker, the size prefix, element order and identity indices all stay the same. A round-trip test should cover a null list, an empty list and a populated list, and check that each reads back equal.